In the registration list, each row shows a booking-status label from its RegState. When a row's state is anything other than "0" to "4", the label keeps whatever text the recycled view last showed. That row then displays another appointment's status, which misleads users. Rows with an unrecognised state should show no status label at all.

In getView of Sec_GuaHaoLieBiaoAdapter, the label yuyuezhuangtai is set only inside an if/else-if chain over getRegState() for "0" through "4". Views are recycled through the holder, so when RegState is some other value nothing touches the label. It keeps the text from whichever position the view last rendered. The comment above the chain even documents that stale-text behaviour. The cause is the missing final branch. The fix is to add a closing else that sets the label to an empty string, and to update the comment so it says unknown states show no label. I could hide the view instead, but the known branches never make it visible again, so hiding would just move the recycling bug. Clearing the text keeps the layout stable.

A null RegState would still throw at str.equals. That is a separate issue, and it probably needs a look. A test should bind a row in state "1", then reuse the same view for a row with an unrecognised state, and check that the label is empty.